Several small gameplay bugs in the overlay logic need fixing. Effects of type 3 take a slot but do not count towards the effect count the way type 2 effects do. A matching cell or 'Q' unit that sits at index 0 is treated as if none exists, so nothing spawns from it. The push-back when the player walks into a unit never happens. At the wave 5 boss fight the level's special-unit count is not set, although the gate test expects it to be 1. All of these should behave consistently.

In the effect placement code, type 3 looks for the first of the six slots that is not 1. It places the effect at x = 3 + i2 * 40, marks the slot and stops. Its own comment admits that, unlike type 2, it never raises the effect count. No reason is given for that, and it leaves the count too low whenever type 3 effects are in use. I'll increment GameDatabase.userInfo.effectCount when a slot is taken, inside the loop just before the break, so a full set of slots adds nothing. I should check that this is the same counter type 2 raises, and then rewrite the comment to match.

The recruit spawn and spawnUnit share one bug. Each scans for a matching cell and keeps its index, starting from 0, then uses "index > 0" to mean "found". A match at index 0 is therefore the same as no match. In the recruit code, toCell starts at 0 and the guard is !(toCell <= 0). In spawnUnit, unitPos starts at 0 and the guard is unitPos > 0.

I can fix these two different ways. For spawnUnit the sentinel approach fits well. I'll start unitPos at -1 and test unitPos >= 0, so index 0 becomes a valid match and -1 clearly means none. In the recruit path the code already reads currentCell from cells.elementAt(toCell) before the guard. So instead of adding a sentinel there, I'll check currentCell.kind == KIND_N. If nothing matched, toCell is still 0, cell 0 has some other kind, and nothing spawns. If cell 0 really is KIND_N, it is now used. This also avoids calling elementAt(-1). It does still call elementAt(0), which assumes the list has at least one cell, as it already did. That case still needs a look if cells can be empty. I'll update both comments to match.

The push code in the unit-collision checks, for both the right-facing and left-facing cases, requires Stage.cursor.lastKey == 'Y' and also lastKey == 'J'. Both cannot be true, so canPush is never consulted and the cursor is never moved back. The 'J' clause is what makes the condition impossible. Dropping it leaves lastKey 'Y' plus the direction check, which looks like what was meant. The alternative would be to turn it into an "or 'J'", but nothing around it suggests 'J' should trigger a push. I'll only remove the contradiction.

In the wave handling, the wave 5 branch finds the 'Z' actor, works out a budget from its health and activates it. It never sets BattleEngine.bossCount, although the gate test now expects it to be 1 after reaching the gate, because the gate counts as the level's special unit as the bosses do. I'll set bossCount to 1 at the start of that branch, before the 'Z' lookup. Then the count is set even if findMove('Z') returns null. That matches the test, which only checks the count. That this branch is the one the gate reaches is probably right, but I'll confirm by running the test. Other places that set or reset bossCount still need a look, so the value doesn't carry into later levels.

Tests should check that bossCount is 1 when the gate comes up, as the gate test does. They should also check four more things. A type 3 effect raises the effect count by one, and raises nothing when all six slots are full. A 'Q' cell at index 0 now yields a spawned unit. A KIND_N cell at index 0 produces a recruit, while a list with no KIND_N cell produces none. And walking into a unit with lastKey 'Y' in the matching direction moves the cursor back when canPush allows it.